The constructor and onLoadMore override of GridLoadMoreListener use opaque parameter names such as paramGridLayoutManager, paramInt1 and paramInt2. Readers cannot tell which int is the page and which is the item count. The parameters should have descriptive names, and behavior must not change.

Today the constructor takes paramGridLayoutManager and paramLoadMoreCallback. It hands the layout manager to the EndlessGridScrollListener super constructor and stores the callback in loadMoreListener. onLoadMore takes paramInt1, paramInt2 and paramRecyclerView. The only hint at their meaning is the log format string, which prints the first int as the page and the second as the total item count. I rename them to layoutManager, loadMoreCallback, page, totalItemCount and recyclerView, choosing names that match that log message.

This is a pure rename. The super call, the field assignment, the Logger.info arguments and the null check on the callback stay exactly as they are. Renaming the parameters of an override does not affect dispatch, so no caller or subclass needs to change. Java does not bind arguments by name. The existing callback-invocation logic remains untouched. No new test is needed beyond confirming that the class compiles and that existing load-more behavior still triggers the callback.